The message settings screen cannot pass its screen arguments to its presenter the way other screens do. The presenter needs to accept a Bundle of arguments for the next request, even though the push-status requests need none, so the screen can call it consistently.

MessageSettingPresenter extends BindCardPresenter with MessageSettingActivity as its view. It reads the current push status and hands the result to updatePushStatus. It has no place to hold screen arguments. The activity probably wants to hand over arguments the same way other screens do, so the presenter needs a setter that takes an android.os.Bundle and stores it in a field. I keep it as a plain setter instead of a constructor parameter because the presenter is created by the framework, and the arguments arrive from the screen later.

The push-status requests use no arguments, so the activity passes null. The field must therefore allow null, and nothing should read it as if a value were always there. I'll document that in the method comment. I still need to check whether the activity already calls a method with this name and how BindCardPresenter declares it. A test should confirm that passing null leaves the push-status read working as it does now.